The bill payment screen has a view method called "retry" that has nothing to do with retrying. It shows the bill card's progress container and the autopay overlay while the account reloads or a payment, pay-later or autopay action is running. The name misleads anyone reading the presenter into thinking a retry UI appears after errors. We want the method named for what it does, with behaviour unchanged.

Today `BillPaymentPresenter` calls `view.showRetry()` in several places. It does so when `loadAccount` runs with `showEmptyState` false, before building the bill view model, and in the `onStart` of the payment subscribers. On the fragment side, `showRetry` makes `progressViewContainer` and `autopayDisabledOverlay` visible. The matching `hideRetry` hides the container and, when `accountViewModel` is not null, lets the overlay follow the autopay switch again. So this is a busy state on the bill card, not a retry affordance. Even the comments have to say "retry/progress state" to explain it. I am renaming the pair to `showBillProgress`/`hideBillProgress`, which says that this is progress scoped to the bill card. A generic "showProgress" would be confused with the merchant header's own loading indicator, which `close()` hides separately.

This is a pure rename, so the `BillPaymentView` interface declaration, the fragment override, the fragment's `hideRetry` helper and its callers in `close()` and `clearForm()`, and the presenter comments that mention the retry state all change together. The null guard on `accountViewModel` in the hide path stays as it is. I still need to search the project for other implementers of `BillPaymentView`, such as test fakes or mocks, and for any verifications of `showRetry`, since those won't compile or will silently stop matching. Tests should pin down that a non-empty-state reload and each action start call `showBillProgress`, while a first load calls `showEmptyState` instead.